The memory-warning state in the HUD plugin colours its text and progress view with a bare negative integer literal, so a reader can't tell it means red. Make that colour readable at a glance, behaving exactly as it does today.

In onMemoryInsufficient, memoryTv.setTextColor and memoryProgressView.setThemeColor both get -65536. That is 0xFFFF0000 read as a signed Int: opaque pure red. Nothing is broken. It is just unreadable, and someone editing the blink animation below might take it for a typo. Android already has Color.RED with exactly that value, so I import android.graphics.Color and pass Color.RED to both calls. I'd rather not add a local constant or a hex literal with .toInt(). The platform constant says what it means, and the value stays the same bit for bit.

FolderPlugin has the same kind of cleanup in progress: 0xffffffff.toInt() becomes Color.WHITE, and the magic pipe id 18 becomes AliasPipe.ID. I'm keeping the style consistent across the plugins. Behaviour doesn't change, so no new test is strictly needed. If one is added, it should assert that the warning colour is still 0xFFFF0000 after onMemoryInsufficient.